In getAppFunctionString, the app-function lookup keeps its result in a local variable called `str`. The name says nothing about what it holds, so the method and its verbose log line are harder to read. Give it a descriptive name, and leave the method's behaviour exactly as it is.

Right now getAppFunctionString starts a local `str` as an empty string. It gets the context from PlmUploadService, asks functionComposer for the app function of the package, and calls toString on the answer. That value goes into `appLabel`, and then into `str`. The method logs the length at verbose level and returns `str`. Any exception is printed and then swallowed, so the caller gets the empty string back. The only problem is readability: `str` is a generic name, and calling the thing `str` hides that it really holds an app function.

I'll rename `str` to `appFunction` everywhere it appears: where it is declared, where it is assigned, in the length passed to the log, and in the return. This is a purely local rename, so nothing else in the class or project has to change. I'm not changing the try/catch, the exception handling, or the log text, because that would make this more than a cleanup. The result should be the same as before: the looked-up string on success, and an empty string when the lookup throws. A quick check of those two cases is enough.